On the online homework screen, a reply that arrives after the screen is closed is still handed to the old view. Detaching should stop delivery, so late replies reach no view and no longer touch a dead screen or keep it in memory.

In OnlineHomeWorkPresenter, detachView clears only viewWeakReference. The callback passed to homeWorkModel.responseData in requestData reads the strong onlineHomeworkView field instead, and that field stays set. So a HomeWorkBean that comes back after detach still goes to showData on the detached view. The presenter also keeps holding that view through the field.

One option is to route the callback through the weak reference. I would rather keep the existing field and set onlineHomeworkView to null in detachView. Then the callback checks it for null before calling showData. That is the smallest change, and it matches how I'm fixing the other presenters in the same way. A reply that lands before detach still shows as before. A test should attach the view, detach it, fire the model callback, and check that showData is never called. A second test should check that a reply before detach still reaches the view. Whether the callback's thread can race with detach probably still needs a look.